The codebase has redundant code noise, such as casts of findViewById results to View, fully qualified names that are already imported, ternaries that return true or false, and needless qualified `this`. It should be cleaned up so linters stop flagging it and it reads clearly, with no change in behavior.

In ControlsView's setup, m_patternLandscape, m_patternPortrait and m_progressFrame are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter. It differs from the real cast on m_flashButton to Button, which is needed and should stay. I drop only the View casts. The fields are probably declared as View, so the assignments still compile and behave the same. The setVisibility and setOnClickListener calls that follow are unchanged.

The same cleanup runs across other files. In Effect, `? true : false` goes away. In PictureDisplayActivity, Intent.ACTION_SEND is no longer written out in full. In WarpCamActivity, `WarpCamActivity.this` becomes `this`, the double casts in the FPS log are removed, a temporary for the rotation is folded into m_rotation, and the already-fetched previewSizes is reused. No behavior should change, so no new test is needed. It is enough that the build compiles and the controls still show and hide as before.